The label placer is still written against the graph library's retired cursor type, `Iterator3`, and its `listCursor()` method. It also reads node rectangles through `getRect`. The rest of the layout code now uses the unified `Cursor` iteration and `getBounds` for node rectangles. This file needs to follow those APIs so it compiles and stays consistent with its neighbours.

In `LabelPlacer`, the first pass collects candidates in a list with `NodeList`. It then walks them with an `Iterator3` from `listCursor()`, casting each element to `LabelCandidate` before relocating it. Elsewhere, a collector class in the layout package already iterates its `groups` and `connections` lists with `Cursor` via `cursor()`, using `ok`, `next` and `current`. I only swap the import and the loop header; the loop body stays as it is. Further down, `b` comes from `context.getRect(n)`, even though the line above it already calls `context.getBounds(n)` to fill a `Bounds` variable. The graph class's `getBounds` now accepts any object and returns a `Rect`, so `b` can come from `getBounds` too.

I am not sure whether `getRect` still exists on the context type, or whether `context.getBounds` (the same call stored in `bounds`) really returns a `Rect` there. Both need a look. A test should check that first-pass candidates are all relocated and kept, and that `b` still gives the node's rectangle.